After a user is logged out because their account was signed in on another device, the next account to log in is still hit by that earlier account's "logged in on another device" notices. It gets kicked back to the login screen. Logging out should fully detach the old session so the next account stays in.

In AppBaseActivity, the handler for a forced logout does three things in order. It unbinds the push alias through PushManager, clears the stored user with saveUser(null), and returns to LoginActivity with finishUntil and openActivity. The SocketClient connection is never touched. It is a singleton, so it probably stays subscribed to the old account and keeps delivering that account's login-elsewhere events. Those events then show the notice over the next account's MainActivity and log that account out. I will call SocketClient.getInstance().close() right after saveUser(null), before navigating. The logout path in SystemActivity has the same gap and gets the same call.

The alternative is to filter incoming events by the current user. Closing the socket is simpler and ties its lifetime to the session. I still need to check that MainActivity reopens the socket after the next login. The test logs in customer01 and triggers a login elsewhere until the notice appears, then confirms it. It then logs in the demo account and logs customer01 in again. It waits a second and asserts that the second MainActivity shows no notice and that the user is still demouser01.